Serializing lists and arrays can silently produce a stream that does not read back correctly. A list longer than 65535 entries is written with a truncated count, and a list holding an element of an unsupported type writes nothing for that slot, so the reader falls out of step with the stream. Arrays of a mapped type that contain null entries also fail to round-trip, and byte arrays may not be read fully. Writing should fail loudly with an IOException instead of producing corrupt data, and every value that can be written should read back intact.

The ArrayList mapping writes its count with writeShort((short) size), and read takes readShort() & 0xFFFF. Any size above 0xFFFF wraps, so the reader sees a smaller count and misreads the rest of the stream. Each element goes through SerializeHelper.write. According to the existing comment, an unmapped element writes nothing, yet read still expects one value per slot. Both problems corrupt data without any error. I want write to throw an IOException in both cases, before anything misleading is written. That means checking the size before writeShort and checking each element before writing it.

To check an element ahead of time I need a predicate that mirrors what write actually handles. That is null, a class found by getClassMappingId, an enum, or an array whose component type is mapped. I'll add a small private helper for this rather than change write's return contract. Its javadoc says it returns true only for null or a directly mapped class, so it returns false for enums and arrays even though they are written, and it can't serve as the test. One thing to confirm is that the helper's branches stay in line with write's branches. Otherwise valid lists would start being rejected.

Two read/write mismatches remain. The byte[] reader calls d.read(arr). That is probably a bulk read that may return fewer bytes than requested, which would leave the tail zeroed and the stream misaligned. I'll read byte by byte with readByte into the full length. In the mapped-array branch, every item goes to writeObject, including null items, which writeObject presumably doesn't expect. I'll write -1 for a null item instead. I still need to check that the array reader treats -1 as null in that position.

Tests should cover several cases. A list of exactly 65535 elements round-trips, and one of 65536 throws. A list containing an unmapped object throws, while one with nulls, enums and mixed mapped types round-trips. A mapped-type array with null entries reads back with nulls in the same places. A byte[] near the length limit reads back byte for byte.